The reservation input suggestion page passes a needlessly cast null when it clears the history list, and keeps an import that exists only for that cast. This clutters the code and triggers redundant-cast warnings. Clearing the history should read plainly, and behaviour must stay the same.

In ReservationTextInputSugPage, two places clear the suggestion list: the empty-history branch and the later method guarded by sugListView != null. Both call hideSugList() and then sugListView.showHistory((List<SearchItem>) null). That cast is the only reason java.util.List is imported. Nearby code, such as RequestFactory, TaxiConfirmPhoneNumPage and ShareTask, carries similar redundant casts and conversions, so this is part of the same tidy-up. The goal is cleaner code with identical runtime behaviour.

A cast on null is usually there to pick between overloads. Before dropping it, I need to confirm that showHistory in TextinputHistroyAndSugListView has only one overload taking a reference argument. If there is another, a bare null either fails to compile as ambiguous or binds to a different method. If it has just the one List<SearchItem> parameter, a plain null resolves the same way. Then the List import can go, while ArrayList and the JSON imports stay. No test needs to change. A compile check plus a quick run of clearing empty history, making sure the list still hides and clears, is enough.